The general search test checks only that the zero state lists its cards in the right order. It never checks what the apps card actually displays. If a row renders blank, stays hidden, or shows the wrong label, the test still passes. I want the test to also confirm, after general search opens to the zero state with apps, that the first app row in the apps card shows its app's name. With the test SDK setup that name is "Notes", and it should be visible on screen.

Right now `typingFillsTheCardsInTheFactoryOrderAndAnEmptyQueryShowsTheZeroState` opens general search and waits until `isZeroStateWithApps(cards(launcher))` holds. That only compares card type codes; the apps card is recognised by its trailing 16384. So the assertions cover card identity and order but never look at the rendered views. A binding regression in the apps card would go unnoticed. The test then moves on to typing "No".

To reach a row, I need some hook that identifies an app entry without depending on layout structure or adapter internals. The rows seem to carry their bound bean as the view tag. So I'll write a small static helper, `zeroRow`, that walks the view tree depth-first from `launcher.getGeneralSearchContainer()` and returns the first view whose tag is a `ZeroBean`, or null if none exists. Recursing over `ViewGroup` children is more robust than indexing into a specific RecyclerView position. Binding may happen after the card list settles, so I'll wrap the lookup in `AppHost.waitFor` with a 5000 ms timeout and assert that it succeeded, instead of assuming the row is already attached.

From that row I'll find `R.id.search_branch_title` and assert two things. First, `isShown()`, which catches a row that is bound but invisible or has a hidden ancestor. Second, that the text equals "Notes", the app the test setup is expected to put first. This needs `ViewGroup`, `TextView` and `ZeroBean` imports. No production code changes.